The sales editor screen no longer compiles against the shared types it uses. Route parameters, the UI state fields, the money helpers and the filter chip have been renamed, but this screen still uses the old names. The screen has to build again with the same behaviour as before. Opening a correction invoice, validating a payment amount and highlighting the selected payment share must all keep working.

This screen uses several shared APIs that are being renamed together. When the side panel opens the corrected invoice, it pushes Route.SalesDocumentEditor with docId and numberHint. The route now takes id and displayLabel. The payment dialog calls parsed.isPositive() as a function in two places: in the error text and in the enabled condition of PrimaryButton. The money type now exposes it as a property, which matches isZero in the view model. FilterChip marks the current share with selected, and that parameter is now active. These are straight renames. The logic stays the same: a blank amount still shows no error, a value that doesn't parse still gets the format hint, and a value that isn't positive gets the "größer als 0" message.

I'm not adding compatibility aliases. The view model's state fields are being renamed at the same time (loading, docType, netText, vatRows, grossText), so a full rename keeps the code consistent. Other parts of this file that read state fields probably need the same pass. I'll still check for leftover references to isLoading, type, subtotalNet, taxRows, grandTotal, paymentTarget and autosavedLabel. A compile plus the existing payment-dialog tests should confirm that zero and negative amounts still disable the button.